ConnectionResult and its sibling parcelables (ProxyRequest, NamedVersion) serialize through a helper that sits in an unrelated image-loading library's package and whose method names (r0, v0, l0, e0, f0, u0) say nothing about what they write. That makes each writeToParcel hard to read and check. I want them written against the standard SafeParcel writing API, with the byte layout unchanged so existing readers keep working.

Today ConnectionResult.writeToParcel calls c_2.r0(20293, parcel) to open the object, which is probably the SafeParcel object header. It calls c_2.v0(parcel, id, 4) before each raw writeInt, and c_2.l0, c_2.e0 and c_2.f0 for the PendingIntent, the Bundle and the byte array. It closes with c_2.u0(start, parcel). The field ids are 1 to 5, then versionCode under 1000 last, and the caller's flags go through to the nested PendingIntent. All of that has to stay exactly the same. The object-level and typed calls map onto SafeParcelWriter's beginObjectHeader, writeParcelable, writeBundle, writeByteArray and finishObjectHeader.

For the header-then-writeInt pairs I want to keep the current shape, so the existing comments stay true, including ProxyRequest's note about 4 for ints and 8 for longs. I will not switch to SafeParcelWriter.writeInt. SafeParcelWriter's field-header writer is probably not public, so I'll add a small public writeHeader in a safeparcel package. It writes the short form (size << 16 | id) and the 0xFFFF long form once the size reaches 0xFFFF. Sizes 4 and 8 always take the short form.

ProxyRequest and NamedVersion get the same conversion. NamedVersion's creator, z_2, moves next to it as NamedVersionCreator. A test should round-trip each type through its CREATOR and compare the bytes against the current output.